Some helpers in CommonUtil are written in a roundabout way. The browser-opening helper keeps a throwaway local and catches the fully qualified java.lang.Exception, and the accessibility-service check turns a found element into a boolean through a firstOrNull/let/run chain. This should read idiomatically while behaving exactly as it does now, so that later edits are safer.

The URL helper builds an ACTION_VIEW intent, parses the trimmed url into a local named content_url, assigns it to intent.data and opens a chooser. In Kotlin, Exception is a typealias for java.lang.Exception, so catching the short name catches the same thing. Inlining the parse into the assignment changes nothing either, because the callback and Toast paths stay the same. The accessibility check compares the flattened short name of DaoAccessibilityService with the id of each enabled FEEDBACK_GENERIC service. It calls firstOrNull, maps a hit to true, and falls back to false.

I could write firstOrNull { … } != null, but any states the intent directly and returns Boolean. The null manager still falls back to an empty list, which gives false, the same as before. No other files are changing in this pass, so I'll check that these two edits stay behavior-neutral. A test should confirm the check returns true only when the matching id is enabled, false otherwise, and false with a null manager.